Several click and result handlers copy a static constant from the activity they act on into a local (`int initial = RoutingEditActivity.INITIAL_VALUE`, `OperationsActivity.DEFAULT_INDEX`, `SubEditActivity.classInitMarker` and similar) and never use it. These dead reads clutter every branch, make readers look for a meaning that isn't there, and are the only thing keeping some otherwise unused public constants alive. Please remove these meaningless reads across the handlers, and the constants they leave unused, without changing what any dialog button, click or activity result does.

In `DialogClickDispatcher.onClick`, most branches follow the same shape. They cast `this.target` to a specific activity, such as `OperationsActivity`, `RoutingEditActivity`, `ServerActivity`, `ServerGroupActivity`, `SubEditActivity`, `UserAssetActivity` or `UserAssetUrlActivity`. They then assign that class's `INITIAL_VALUE` or `DEFAULT_INDEX` to a local named `initial`, and then do the real work: `render()`, launching a `CoroutineBlock` or `SubSaveTask`, or looking up an asset URL. Nothing in any branch reads `initial` again. The same unused read appears in `CoroutineTaskRunner`, `TaskRunnable`, `RoutingEditBinder`, `ClickHandler`, `ActivityResultHandler` and `RemoveSubscriptionContinuation`, under names like `initialValue`, `serverConst`, `defaultIndex`, `i4` and `marker`.

I want to be sure that dropping these reads changes no behaviour. `RoutingEditActivity.INITIAL_VALUE` is a `static final int` set to 0, so the compiler folds reads of it into a literal, and removing the local removes nothing at runtime. `AboutActivity.INITIAL_VALUE` is a plain mutable `static int`, so reading it is a real field access. The only side effect such an access could have is initializing the class. By that point the handler already holds an instance of that activity through the preceding cast, so the class is already initialized, and the value itself is discarded. The casts stay exactly where they are, so a wrong target type still fails the same way as before.

I am not going to keep the locals and silence the unused-variable warnings, and I am not going to rename them to look intentional. Either option would preserve the false suggestion that the value matters, and it would keep the public fields referenced for no reason. Deleting them is the only choice that makes the code say what it does. Once the reads are gone, `RoutingEditActivity.INITIAL_VALUE` and `AboutActivity.INITIAL_VALUE` have no readers, so I can remove the fields as well. `OperationsActivity.DEFAULT_INDEX`, `SubEditActivity.classInitMarker` and the other activities' `INITIAL_VALUE` fields probably become unreferenced too. Before I delete any of them, I still need to search the whole project, including any reflective or string-based use, to confirm that nothing else reads them.

The branches keep their other locals unchanged. For example, case 2 and case 8 still set up `scope` and `dispatcher` before launching, and the default branch still consults `AppConfigHandler.getAssetUrl(activity.getEditId())` before deleting. I am limiting this work to the dead constant reads, so those locals stay as they are.

For verification, the project must still compile after the fields are removed, which proves there are no remaining references. A test of each `DialogClickDispatcher` branch should pin down that the same activity method runs or the same coroutine block index is launched as before. The `ActivityResultHandler` cases should still react only to result code -1. The `SubEditActivity` removal path should still send message 81 before calling `finish()`.